OnlineListActivity and the other screens extend a base class with the unclear name `l`, imported from `a.b.k.l`. Nobody can tell what that base provides, and it makes the activities hard to read and maintain. Every screen should instead extend a plain, recognisable Android activity.

OnlineListActivity currently extends `l` from `a.b.k.l`, which is probably some compat activity base, and implements View.OnClickListener. Apart from the superclass, nothing I can see in this file depends on `l`. The ad field `adHelper`, the `zoomAnimation` field and the click handling all look like ordinary Activity usage. So the direct fix is to extend android.app.Activity and swap the import. The same swap applies to FormsActivity, MainActivity, InfoActivity, the splash and web activities, and the detail screens, so the whole app moves to one base.

The edge cases are the places where code calls helpers through `l` or its companions. In Splash2Activity, `f.a()` becomes `super.onBackPressed()`, and the `a.h.e`/`a.h.d` permission calls become Activity's own checkSelfPermission, requestPermissions and shouldShowRequestPermissionRationale. Those framework calls need API 23, so the minSdk still needs a look. Any theme in the manifest that requires a compat activity also needs checking. I still have to confirm that nothing in OnlineListActivity's body calls compat-only methods. A test should launch each activity without a crash and check that clicks and back navigation still behave.